The provider search screen hardcodes the 2000 distance limit for posting a discount usage and the "discount" usage type string. The same limits and values are also duplicated in other fragments and dialogs. They should come from one shared definition so every screen applies the same rule and the same request value, and a tuning change cannot leave screens out of sync.

In ProfileSearchProviderFragment, the usage click gets the user's location from LocationUtils and computes the distance to mProvider with LocationUtils.distanceBetween. It posts a UsageHolder to "study_id_usages" only when that distance is at most 2000. The type is the literal "discount". A farther provider gets the walk dialog, and a farther institution only notifies the parent. DiscountProviderDetailsFragment repeats the same check with 2000.0F. The comments even hedge about the unit. I'll point both at a shared constant in PrirebexApplication.Constants named PROVIDER_DISCOUT_OPEN_DISTANCE. I'll keep that spelling because other files use it. The type string becomes DISCOUNT_TYPE, and the comment will say metres.

The comparison stays inclusive (<=), so a provider exactly at the limit still posts. I still need to confirm that the constant's value and type keep the float comparison equivalent to 2000. I also need to check that the request body still sends the same string the backend expects. A test should pin down posting at exactly the limit, no post just beyond it, and the type field sent in the usage request.